The discover ad item binding still reads the ad view model through its old property names: cover height, cover V, card width, text and cover H. The ad view model now names these height, preview URI, width, title and image URI. The binding needs to read the current names so the discover ad card keeps showing its size, pictures and title.

The binding's update block reads five values from adViewModel when the model is non-null: getCoverHeight, getCoverV, getCardWidth, getText and getCoverH. It also reuses one OnClickListenerImpl and points it at the model. The view model's accessors have been renamed to shared names: getHeight, getPreviewUri, getWidth, getTitle and getImageUri. The old calls therefore no longer match it. I keep the local variables (adViewModelCoverHeight, adViewModelCoverV and the rest) and only change which getter fills each one. That way the rest of the method, which applies them to the views, stays as it is. The mapping is height to cover height, preview URI to the vertical cover, width to card width, title to text, and image URI to the horizontal cover.

The null-model path keeps its defaults: zero for width and height, null for the URIs and text, and no click listener. The listener handling stays the same. The sibling discover template binding and the template ad binding need the same renaming, and their mappings should match this one.

A test should bind a model and check that width, height, both images and the title reach the right views. A second check should bind null and confirm the zero and null defaults.